Loading a book-cover or page image through FetchDownloadImage touches the ImageView from the AsyncTask's background thread. This probably risks crashes or images that never appear. The image should be set on the UI thread, and the fetch should still stay off it.

Right now doInBackground calls downloadImage on params[0] directly, so whatever downloadImage does to the ImageView happens on the AsyncTask worker thread. That includes reading the URL from the view's tag and handing the view to UrlImageViewHelper. Android views must only be touched on the main thread. UrlImageViewHelper already does its own network fetch in the background, so it doesn't need our worker thread at all. It does need to be invoked where the view lives.

The simplest fix that keeps the class's shape is to post downloadImage to a Handler on Looper.getMainLooper() from inside doInBackground. The alternative is onPostExecute, but that would mean passing the view through the Long result type or storing it in a field, which is clumsier. params has to become final so the Runnable can capture it. doInBackground still returns null immediately, and nothing else changes. The empty-tag case still does nothing. A test should check that the view is only accessed on the main thread and that the image ends up set.